Several parameters and locals in the app carry names that say nothing about their role, such as `s1` for the share description, `listener1` for a dialog's cancel handler, `onListener1`/`onListener2` for dialog buttons, and `resultString` for a typed response. This makes the code harder to read and maintain. They should get descriptive names, with no change in behaviour.

In `RenwulistFragment.showShare`, the fourth parameter is called `s1`. It is passed straight to `Util.shareWeixin` as the text after the title, for both the "微信好友" and "朋友圈" branches. From that position it is probably the share description, so I'll rename it `descrip` and update both call sites inside the listener. This is a local parameter name, so callers of `showShare` are unaffected. The "复制链接" branch doesn't use it.

The same kind of cleanup fits elsewhere. In `DialogTip`, `listener1` is the cancel handler, since it is attached to `quxiao`, so it becomes `cancelListener`. In `BaseActivity`, the dialog helpers' `onListener1`/`onListener2` map to the positive and negative actions. In `RenwuFragment`, `resultString` is really an `Rsp` object, and `name` holds a user id. In `TabFragment`, `stringList` is a `List<Kind>`. All of these are parameter, local or private field renames, so public signatures stay the same for callers and runtime behaviour doesn't change. No new test is needed; the build compiling and sharing still sending the same description is enough to confirm it.